The cloud-sync pairing observer no longer builds against the current project layout: the promote-state helper now lives in a different package, and the pairing-rate payload names its identifier differently. It should compile again and keep pairing results behaving exactly as before.

Right now this observer imports `EpgPromoteState` from `app.state`. When a pairing status arrives, it returns early unless the `PairingRateInfo` payload is non-null and both `code` and `pairingId` are non-empty. The helper has probably been moved to `app.util`. The payload's identifier is probably now exposed as `sessionId`, which would leave both references dangling. I could leave a forwarding class in the old package or keep an alias field on the payload. That would leave two names for the same thing, so I am pointing this file at the new locations instead.

The guard has to stay the same in meaning. A null payload, an empty code or an empty identifier must still leave the screen untouched. The nearby comment still calls the identifier a pairing id, which is acceptable as a description.

Other callers need the same treatment. `SubscriptionObserver` needs the new import, and its `EpgPromoteState.indexOf` call becomes `ordinal`. Any other users of the old package or field still need a look.

A test should cover the early return for each of the three cases: null payload, empty code and empty identifier. It should also confirm that processing continues when both the code and the identifier are set.